The view and list code is cluttered with casts that are no longer needed, such as around findViewById results and raw-list lookups, and it uses magic numbers where plain character literals would read better. Cleaning this up should make the code easier to read without changing behaviour.

In bindView, the adapter casts the result of view.findViewById to TextView. With the generic findViewById, that cast is redundant because the target type can be inferred from the variable. The same line replaces (char) 160 with (char) 32 in the keyword. That swaps a no-break space for an ordinary space, but the numeric casts hide that meaning. Writing it as '\u00A0' and ' ' keeps exactly the same characters and makes the intent readable. The type string appended in parentheses stays as it is, and so does the preference check on "pref_PREF_DISPLAY_IN_REVIEW".

This is a project-wide tidy-up, not a fix. The activities get the same treatment. Their findViewById casts go, and raw ArrayLists become typed, like ArrayList<Question>, so that get() needs no cast. Generics must match what callers actually store, or compilation fails. A test can check that a keyword containing a no-break space still shows with a normal space followed by " (type)".